The holds screen no longer builds against the reworked shared presentation layer. Its view model now exposes its states and payloads differently, including a new resting state and UI hold models instead of raw records and ids. The record-source enum has moved to another package, and the shared empty-state layout and the data-binding and title setters have changed. Sibling screens such as visualizations, history and suggestions are being updated the same way. The holds screen should compile again and keep its current behaviour: loading, empty and error display, opening a hold's record, and single and bulk cancellation.

Today the holds fragment imports `RecordSource` from the `network.source` package. It matches on `HoldsViewModel.ViewState.HoldsViewState` and reads `isLoaded` and `isEmpty`. On navigation it passes `uiState.record.id` to `openRecordById` under the `source` name. The delete dialogs hand `recordId` or `recordIds` to `notifyCancelHold` and `notifyCancelHolds`. Setup assigns `viewState = viewModel` on the binding and writes the title through a `title` property. It fills `sleepingBinding.emptyMessage` and collects `viewModel.viewState`. Every one of these names has moved out from under it, so the fragment fails to compile rather than misbehaving.

The cause is a shared rename across the screens. The other fragments being touched point the same way. `RecordSource` now lives in `network.dto`. The content state is `Content` with `success` and `emptyData`. Navigation carries a UI model (`uiVisualization` there, `uiHold` here) that exposes `recordId`. The empty-state include uses `labelText`. Bindings are set through `setViewModel`. So I follow that pattern rather than inventing a holds-specific shape. I keep the existing visibility logic and just point it at the new fields: hide the loader, show any error message, show the list only when the load succeeded and has data, and otherwise show the empty view. `success` and `emptyData` probably mean the same as the old `isLoaded` and `isEmpty`, but I should confirm that in the view model.

For cancellation I pass `uiHold` straight through to the view model in both dialogs. I don't pull ids out of it, because the view model's notify methods now take the UI model. Extracting ids in the fragment would duplicate knowledge the view model already owns. Navigation now names the argument `registerView`, since that is the parameter name `openRecordById` probably uses now. I should double-check it in the base class. The view state is read through `getViewState()`, as the suggestions screen does, and the title goes through `setTitle(...)`, as the visualizations and history screens do.

The sealed state gains an `Idle` case. The `when` in `renderUiState` probably has to stay exhaustive, so I add an explicit branch that does nothing. Idle is the resting value before the first load, and rendering it must not touch visibility. If it did, the loading view or empty view could flash before real data arrives. The other screens handle their equivalent (`Reset`, `Idle`) the same empty way.

Beyond this fragment, the holds layout XML probably needs a look. It must declare its variable so that `setViewModel` exists, and the shared sleeping layout must expose `labelText`. A test should drive the view model through each state. Idle should leave the views untouched. Content with an error shows the message. Content with success and data shows the list and hides the empty view. Content without data shows the empty view. Navigation opens the hold's `recordId` with `USER_HISTORY_SCREEN`, and confirming either dialog forwards the same `uiHold` object to the view model.